Code outside PrivacyTipsDialog has no way to reach the dialog's description text view, so callers cannot adjust how the description is shown after the dialog is built. Callers need direct access to that description view while the other text views stay internal.

PrivacyTipsDialog keeps all four EmojiconTextView fields (mTvSimpleDes, mTvSimpleHint, mTvSimpleTitleBig, mTvSimpleTitleSmall) private in one declaration. A caller that wants to work on the description view, perhaps to set rich text, link handling or some other text view property, has nothing to hold on to. I split that declaration. mTvSimpleDes becomes public and the other three stay private. A getter would be tidier, but making the field public is the smallest step and lets the caller use it right away. Only the description is needed, so the titles and hint stay hidden.

One edge case is timing. The field is probably assigned when the dialog inflates mRootView, so callers must reach it only after that, or they will see null. Whatever in the calling code (not shown) uses the field still needs a look to confirm it runs after setup. A test should check that the field is non-null after construction and that changes made through it show in the rendered description.